Compose UI tests under Robolectric break each other. Compose's main-thread dispatcher is created once per JVM and stays tied to the first test's Choreographer. When a test ends while that dispatcher waits for a frame or a looper turn, such as while a video is playing, later tests in the same JVM can hang. Their UI coroutines never run, so screens never update. Clearing the dispatcher's leftover work and flags at launch is not reliable. Each launch should give the UI a working dispatcher, as a fresh process would, so every test runs on its own.

At launch, AppRunner pauses ShadowChoreographer and then calls unstickUiDispatcher. That method fetches the existing dispatcher from AndroidUiDispatcher.Companion.getMain(). Under its lock, it clears the toRunTrampolined and toRunOnFrame queues and resets scheduledTrampolineDispatch and scheduledFrameDispatch to false. This removes the stale "already scheduled" marks. It does not change where the dispatcher posts its work, though. The singleton was built on the Choreographer and Handler that existed when it was first made, in the first test. I think that is the underlying fault. The host probably gives each test a fresh Choreographer and drops pending frames and messages between tests. The old dispatcher would then keep scheduling frame callbacks on a Choreographer that no longer drives frames. With the flags cleared, it can re-arm, but its work may never fire.

Rather than patching the old instance more, I want to replace it. AndroidUiDispatcher has a private constructor taking a Choreographer and a Handler. I can call it reflectively with Choreographer.getInstance() and a new Handler on the main looper, which ties the dispatcher to this test's frames. Main is a Kotlin lazy, and its backing delegate is the static field Main$delegate. I overwrite the lazy's _value with the new dispatcher plus its own frame clock (d.plus(d.getFrameClock())), matching what Main normally holds. I rename the helper to freshUiDispatcher to fit the new behaviour. Any ReflectiveOperationException is still wrapped in IllegalStateException, so a library upgrade that renames these fields fails loudly instead of hanging.

There are edge cases. The new path no longer touches getMain() first. If the lazy has not been initialized yet, setting _value should still make it return our instance, but that depends on how the lazy checks for initialization, so it needs a look. The old dispatcher is simply dropped along with its queued work, which belongs to a finished test anyway. AndroidUiDispatcher probably also keeps a per-thread CurrentThread instance. I should check whether Compose reads that instead of Main anywhere in these tests.

A fresh dispatcher exposes other state that outlives a test. WatchVideoTest leaves a signed-in session behind, because the app keeps it past the host's reset. So that test should clear it at the end through app.getAuth().clearSession, run blocking. A test should pin down the scenario itself. One test ends during video playback, and the next test, in the same JVM, still sees its UI text appear through waitFor.